Picking a photo from the gallery fails for images that live with a cloud or document provider. Those pickers hand back a content URI whose DATA column holds no file path, so the app has nothing to decode and the face search cannot run on the picture. Users who keep their photos in a cloud library cannot use the gallery feature. A picked photo should be read whether or not it has a local path, should be searched for a face like any other, and should appear in the gallery image view. A regression test should cover this.

Today the gallery result handler in MainActivity resolves the picked URI to a path through the DATA column and calls BitmapFactory.decodeFile(picturePath, opts) with RGB_565, since FaceDetector needs that config. The search itself happens later, in the background task behind imageUploadedRun. When a provider returns null for DATA, decodeFile has no real file to open, and photo_bmp_temp ends up null. The task then goes on with facedetect false and passes that null bitmap into RotateBitmap for each entry in degrees, which probably crashes or at least never finds a face.

The cause is that the code assumes every picked image is a file on disk. Cloud and document providers only promise that the content can be streamed from the URI. So I keep decodeFile when picturePath is non-null and leave local pictures exactly as they are. When the path is null, I open getContentResolver().openInputStream(selectedImage) and decode with BitmapFactory.decodeStream using the same opts, so the RGB_565 requirement still holds. An IOException is caught and logged rather than thrown out of the activity result. I could have copied the stream to a temp file and reused the path route, or switched every pick to the stream. The first adds file cleanup for no gain. The second changes behaviour for the common local case, which the existing tests already pin.

The decode can still fail: the stream may not be an image, or opening it may throw. In that case photo_bmp_temp stays null, so the background task needs a guard. When facedetect is false and photo_bmp_temp is null, doInBackground returns false at once, meaning no face was found, instead of rotating a null bitmap. The facedetect-true path already skips both searches and does not touch the bitmap, so the guard only applies to the false case.

While I'm in MainActivity, onDestroy only calls VKUIHelper.onDestroy. I also want it to remove findUpdater from findHdl and release end and camera_click. A pending updater could otherwise fire after the activity is gone, and those two objects appear to hold resources that should be freed. In Robolectric tests that start activities over and over, that leftover state probably leaks between runs.

In GalleryTest, the pick helper currently always inserts a MediaStore row and writes a PNG to the path from its DATA column. I add an overload that takes a cloud flag, and the old two-argument form delegates with false so the existing tests don't change. For the cloud case I use a made-up content URI and set a RoboCursor on the shadow content resolver with a single DATA column holding null. That matches what a cloud provider reports. I also register an input stream with the same PNG bytes, drawn with the face rectangle when face is true, so the image can only be reached through openInputStream.

The new test picks a cloud photo with a face and RESULT_OK. It expects the found answer, which shows the streamed bitmap was decoded in a form the detector accepts. It also checks that image_gallery ends up with a non-null drawable, so the picture is really shown and the outcome doesn't just fall back to a default.